On the registration menu, the account-provider items (digital membership, Ponta, d account) still accept taps while a login or registration request is running. A user can start a second flow on top of the first one. The three result launchers, the "skip" navigation and screen logging also need to work with the shared navigation and logging helpers in the scenes package that the other registration screens now use. The wanted outcome is a menu that ignores provider taps during a request and accepts them again afterwards, with results, skip and logging behaving as they do today.

Today each of the three launchers in RegisterMenuFragment handles its result inline. The PrivacyStatementContract launcher calls result?.onAuthResult(this, viewModel). The PontaLoginContract and OidcRelationContract launchers call result?.onLoginResult(this), so a null result is skipped. The skip menu item calls navigateTo with named arguments. When the fragment is not opened with ARGS_KEY_MODE_MODAL set to true, that call goes from registerMenuFragment to action_global_mainActivity. Nothing in the fragment turns the provider items off while work is running, so they stay tappable throughout a request.

I want one entry point that sets the whole menu's state from a single boolean. It passes the flag to RegisterMenuVisibilityLambda for the visible state and sets isEnabled on every provider item by looping over AccountProviderType.entries and looking each one up by itemId under binding.root. Driving this from the enum keeps it correct if a provider is added later, which a hand-kept list of views would not. The lookup uses a nullable findViewById, so a provider without an item in this layout is simply skipped. Because binding is lateinit, this entry point must only be called once the view exists; I still need to check where the callers sit.

I plan to route all three launchers through a single RegisterMenuResultCallback, given the fragment and an index of 0, 1 or 2. That way the fragment can re-enable the menu when any result comes back, in one place instead of three lambdas. The other registration classes already import navigateTo and logScreenEvent from jp.co.lorrovia.presentation.scenes, and I import them here too. The skip call then passes its three arguments by position; the new helper's parameter names probably differ, so the order (nav controller, current destination, action) has to stay exact.

The main risk is null results. Before, a null result did nothing, so I need to confirm the new callback does the same for every index. It must also still hand the view model to the privacy-statement path. Tests should check that the provider items are disabled while a request runs and enabled again afterwards. They should also check that each launcher's result reaches the matching handler, that a null result changes nothing, and that skip navigates only outside modal mode.